Our quiz and lesson screens, each a `CustomView` built on `DisposableRelativeLayout`, use the same asset helper for several jobs: playing narration, releasing the shared media player on teardown, forcing GC, loading bitmaps and painting option backgrounds. Today each screen imports that helper from a different package, for example `app.lib.core.util`, `app.lib.common.core`, `app.lesson.core.assets` and `app.learning.core.assets`. We want every screen to use one shared helper in the core package so there is a single implementation to maintain. Each screen must behave exactly as it does now.

This view is a three-question multiple-choice screen. It gets everything asset-related from a static helper, `AssetUtils`, imported from `app.lib.core.util`. The constructor registers a screen-destroy listener that calls `disposeAll()` and then releases the shared media player, and it calls `forceGcAndNotify()`. `loadContainer` starts the `cbse_g07_s02_l08_15` narration with a completion listener. The click handler repaints the other questions' selected options neutral, using `setBackgroundCompat` with `createColorStateDrawable` plus `drawRectangle`. It then paints the clicked option and enables Submit with the `t1_01_bc` bitmap once `a1`, `a2` and `a3` are all 1. Grading swaps Submit to `t1_01_ba`, turns wrong picks red and the key answers green.

The problem is not in this screen's logic. The same helper exists under several package names across the sibling screens. The other `CustomView` classes import it from `app.lib.common.core`, `app.lesson.core.assets` and `app.learning.core.assets`. Those copies probably drift apart over time. Each copy probably also holds its own static state, such as the registered screen listener and the media player. If so, a screen that registers with one copy while teardown runs through another could leave audio playing after the screen is gone. I still need to check that in the host code. Either way, one class in `app.core` named `ResourceUtil` is the target, and every screen should point at it.

I'm moving all screens onto `ResourceUtil` directly. I considered keeping the old `AssetUtils` classes as thin forwarders, but that keeps the scattered packages alive and invites new screens to import them. Java has no import aliasing, so every call site has to be renamed anyway. That means changing the import and each qualified call, including the nested `ScreenDestroyListener` type used in the anonymous listener. The rename is mechanical, and I'm keeping the argument lists, colour strings, corner radii, bitmap names and call order exactly as they are. That way nothing visible changes.

For that to hold, `ResourceUtil` must offer the same members with compatible signatures. It needs `setScreenListener` with a nested `ScreenDestroyListener` declaring `onScreenDestroy()`, plus `releaseMediaPlayer`, `forceGcAndNotify`, `playAudio(String, MediaPlayer.OnCompletionListener)`, `setBackgroundCompat(View, Drawable)`, `createColorStateDrawable(String, String, float)` and `loadBitmapFromPath(String)`. I need to confirm those against the class itself. I also need to check that its behaviour matches what these screens expect, especially for the media player and the screen listener. Teardown order stays as each screen has it now. Some screens dispose views before releasing the player. One releases the player first and then calls `disposeAll()`. I'm not normalising that here.

Beyond this file, every other screen that still imports an `AssetUtils` variant needs the same treatment, not only the siblings I've already looked at. A project-wide search for the old package imports should come back empty afterwards. Once nothing references them, the old helper classes can probably be deleted, but I want the build to confirm that first.

Testing should pin down behaviour, not the rename. The build must compile with no remaining references to the old packages. On this screen, the narration must play and its completion listener must still fire. Submit must enable only after all three questions are answered. Grading must show red for wrong picks and green for `Option_1_Ques1`, `Option_2_Ques2` and `Option_2_Ques3`. Leaving the screen must stop the audio, which checks that the destroy listener registered through the new helper is actually invoked on teardown.